In the invite list adapter, the two local variables that hold whether the first party and the second party have confirmed the performance have confusing names. `psecond` holds the first party's value, and `second` holds the second party's. Anyone reading the order-status code 2 branch can easily mix them up when working out which state (23–26) applies. Please rename them so each name clearly says which party it belongs to. Behaviour must stay exactly the same.

Right now `psecond` is assigned from `getFirst_party_perform()` and `second` from `getSecond_party_perform()`. The name `psecond` suggests "second" when it actually holds the first party's flag, which is the opposite of the truth. Those two ints then drive four sibling `if` checks in the status-code-2 branch, reached when both pays are done. The 0/0 pair gives state 23, 1/0 gives 24, 0/1 gives 25 and 1/1 gives 26 with "交易完成". The first three show "确定已参加活动". With names this misleading, a maintainer is likely to swap the 24 and 25 cases by accident. I'm renaming them to `firstPartyPerform` and `secondPartyPerform`, which match the getters they come from. I'd rather do that than add comments, because a comment doesn't fix a name that reads wrong at every use.

This is a pure rename. The conditions, the state values, the `state_list.put` calls and the strings all stay the same. The checks remain separate `if`s, not `else if`. The existing comment already notes that at most one of them can match, and that any other value leaves state 0. Both variables are locals inside this method, so nothing outside the file depends on their names, though I'd still grep the method for any later use I might miss. A test only needs to confirm that each of the four flag pairs still maps to the same state and label as before.